The roll-back order list can crash when a network response arrives after the user has left the screen. Also, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should survive late callbacks, and paging should stay in order after errors.

The callback to client.get2 for ROLL_BACK_ORDER_LIST runs on the main thread, but it can fire after the fragment is detached or its views are torn down. At that point getActivity() returns null, and touching recyclerView, or passing a null context to ToastUtil.showShortToast, probably throws. So onSuccess should bail out early when the activity or recyclerView is gone. onError should likewise skip the toast without an activity.

There is a second problem in onError. When loadingMore is set, pageNum has presumably already been incremented before the request, and nothing undoes that on failure. I reset loadingMore and decrement pageNum first, before the activity check, so the paging state is correct even if the fragment is gone. I still need to check that the success path clears loadingMore the same way. A test should detach the fragment before the callback fires and expect no crash. It should also fail a load-more request and confirm that the next request asks for the same page again.